If a call ends while no screen is showing it, the overlay's call flag stays raised. The next time the overlay starts, for example after a sign-in or a change of account, it still thinks a call needs showing, even though nothing is live. Starting the overlay should clear that stale state. The chat heads also need to be reachable from UI tests, which are being expanded to drive chats and calls end to end.

Today `ChatOverlay` runs a `LaunchedEffect` keyed on `RenvaTiaAuth.userId(activity)`, and its only step is `ChatHub.start(activity)`. The module-level `callShowing` flag is a `mutableStateOf`, so it outlives any single composition. If a call finishes while nothing is on screen to react to the end (the app was backgrounded, the activity was recreated, or the account changed), `callShowing` can stay true, and a later start finds it still set. My fix is to look at `CallManager.state.value.phase` inside that same effect, right after `ChatHub.start`. If the phase is `Idle` or `Ended`, I clear `callShowing`. I deliberately leave the flag alone for any other phase, such as ringing or connected, because a real call must still be shown. Doing this on (re)start, not trying to catch every place a call can end, keeps the fix in one place and ties it to the same key as the hub start.

The expanded `ChatJobsTest` needs a stable handle on the heads, so I'm putting a `testTag` of "chat-heads" on the `BoxWithConstraints` in `ChatHeads`. Tests should pin down two things. First, that a call left in `Ended` or `Idle` before the overlay starts does not leave the call UI showing. Second, that the heads are findable by that tag and open the conversation when tapped.